On the old-building (second-hand) listing page, several filter selections do nothing to the query. These are the subway line, sale status, property type, feature tags and the "more" menu's type choice such as 商用. Results stay unfiltered, so users see listings that don't match. Each of these selections should narrow the results.

The request map is built in BaseOldBuildingListFragment with putIfNotEmpty, which only adds keys whose values are non-empty. The map already carries propertyType, schoolAreaId, regionid, emcid and orientation. The fragment holds subwayId, saleStatusId, typeId, featureId and featureFlag, probably set by the filter views, but none of them goes into the map. The backend therefore never hears about those selections. The fix is to pass each one through the same helper, under the keys the API probably expects: metroid, sellstatus, characteristic and characteristictype. Using the helper keeps unselected filters out of the request.

There is one catch. typeId also maps to "propertyType", which is already set from propertyType. Whichever put runs later wins when both are set, so I need to check that the two never conflict. The test should choose 商用 from the more menu and confirm the list narrows to an empty-state item, item type 1, since no listing is commercial.